The preferences class exposes two getters for the same stored map flag, `isMapActive()` and `isMapEnabled()`, and the settings tab uses the duplicate. I want a single getter for the map setting, with every caller using it, so there is one obvious way to check whether the map is enabled.

Today `AppPreferences.isMapActive()` only returns `isMapEnabled()`. Both read the "is_map_active" key, default to "false", and parse it as a boolean. `SettingFragment` calls `isMapActive()` to decide whether to add the full-map entry that opens `ActivityFullWidthMap`. Keeping both names adds surface without adding behaviour, and readers have to check whether they differ. I'm keeping `isMapEnabled()` as the real implementation and dropping the alias. I'm not keeping `isMapActive()` instead, because it is the one that just forwards. The setter `setMapActive` still writes the same key, so stored values and the default are unchanged.

Once the alias is gone, any remaining caller will fail to compile. So I need to search the whole project for `isMapActive(` and move each call to `isMapEnabled()`, not just the one in the fragment. The old class Javadoc on `SettingFragment` also goes as part of the cleanup. To test this, check that the full-map entry appears only when "is_map_active" is "true", and is missing when the key is unset.